When the POST request gets a response other than 200, the task finishes without calling the listener. Callers never learn that the request failed. Every status other than 200 should reach the listener as an error, the same way other failures do, so callers can react to it.

Right now PostTask writes the body, reads getResponseCode, and only acts when the code is HTTP_OK. It reads the stream and calls listener.onMessage. For any other status the if block is skipped and run just returns. That leaves the caller waiting for a callback that never comes. The catch block already routes failures to onException, judging by the comment about a null listener throwing again. So the simplest consistent fix is to throw from an else branch with a message that carries the status code. The existing handler then delivers it.

I prefer this to calling listener.onException directly in the else. That would duplicate the handler's path, though a null listener would behave the same as other failures. I also need to update the comment above the status check so it describes both outcomes.

A test should check that a non-200 response, say 404 or 500, produces exactly one onException and no onMessage. A 200 should still produce onMessage with the body.